The comments beside the `addAfter` calls that format "(" in CREATE TABLE say each added token goes directly after "(", so the later indent lands before the line break. That gives the opposite layout to what the code needs and misleads anyone changing the calls. The comments should state the real order.

After "(" this processor first clears the whitespace and returns that follow it. It then adds a line break with `SourceTokenOperator.addAfter` when `bl_v_maxDegreeIsafterBegin` is set. The indent is added later, probably in the `bl_v_maxDegreeIsbeforColumn` branch. The comment on the line break claims each `addAfter` inserts right after the anchor, so the indent would come before the break. That would leave trailing spaces and then a newline, which is not the intended layout. I still need to confirm in `addAfter` that tokens added after one anchor follow one another in call order. I will not infer it only from the wanted output.

This is a comment-only fix. The calls and their order already produce return then indent, so reordering code would be wrong. The same false claim appears next to `addAfter` in other processors, such as the reverse-keyword newline processor and the MSSQL return processor. Those need the same correction so the wording agrees everywhere. A test should check that formatted CREATE TABLE output has a newline directly after "(", then the indent, then the first column.